Requesting a silent access token for a policy when no signed-in account matches that policy leaves the caller waiting forever: the callback is never invoked, so the app cannot tell "no account" from "still working" and any loader or retry logic hangs. The caller should always get an answer. In this case that is an error response that names the policy and reports that no MSAL account was found. Separately, this file should use the same singleton accessors and `AuthResponse` construction style as the code it works with, so the module builds as one consistent unit.

The silent path in this class (probably `acquireTokenSilentAsync`, which `AzureManager.getSilentAccessToken` calls with a context, a `policyResourceID` and a callback) asks MSAL for all accounts through `getAccounts` with a `LoadAccountsCallback`. In `onTaskCompleted` it only acts inside `result?.let { if (result.size > 0) { ... } }`. When `result` is null or empty, nothing happens and the callback is never invoked. The policy resource ID doubles as the acr value used to pick the account for the silent request. So a cache that holds only accounts from other policies also fails to produce a usable account for this one.

The cleanest fix is a guard at the top of `onTaskCompleted`. It asks `pickAppropriateAccountBaseOnAcr(acrValue = policyResourceID, result = result)` whether any account fits. If none does, it invokes the callback once with `ACTION_ERROR`, `AzureB2CError.MSALAccountNotFoundError` and the `policyResourceID`, then returns. That one check covers all three "nothing to use" cases: null list, empty list, and no account with a matching acr. I could add `else` branches to the existing `let`/`size` checks, but that only handles null and empty, and it splits the same outcome over several places. Reusing the same picker that the silent request relies on keeps the definition of "matching account" in one place. I still need to look at how `pickAppropriateAccountBaseOnAcr` treats a null `result`, to make sure it returns null there rather than throwing.

Edge cases are about the callback being invoked exactly once. The early `return` means the existing branches only run when a matching account exists, so their behaviour for that case is not changed by the guard. The error carries `policyResourceID`, so a caller juggling several policies can tell which one failed. I am not touching the interactive flow, the password-reset retry or the loader hiding there. The silent path does not show the loader itself here, so no hide call belongs in the guard.

To build the error response with named arguments (`authAction`, `azureB2CError`, `policyResourceID`), `AuthResponse` needs a secondary constructor. Its primary constructor takes the policy ID first and names the error `error`. The secondary constructor takes `authAction`, an optional `authenticationResult`, `policyResourceID` and `azureB2CError`, and forwards them in primary order. Existing calls in this file that pass `authAction` and `policyResourceID` by name then resolve against it as well.

The rest of this file is accessor alignment with the other classes. `AzureManager` is reached through `getInstance()` rather than an `instance` property, for `getMsalConfig()`, `getUUID()`, `appPreference` and every `azureLoader?.hide()`. On the other side, `AzureManager` now reaches this class via `AuthUtil.instance`, so that property has to exist here. In the silent-path error logging, `exception?.getCause()` becomes the Kotlin property `exception?.cause`. `AzureManager` also switches to `isBiometricLoggedIn()`, `B2CConfiguration.getMsalConfig()` and `getBiometricHelper()`. `BioMetricManager` changes its dialog and `performB2CLogin` argument names, and `MsalExceptionError` now takes `errorMessage`. I need to check that any other callers of those still compile.

Tests should pin down three things. With no accounts, or with a null list, the silent request invokes the callback exactly once with `ACTION_ERROR`, `MSALAccountNotFoundError` and the requested `policyResourceID`. With accounts only for a different acr, the result is the same. With a matching account, the silent token request still goes out and the guard does not fire. A small test should also confirm that the new `AuthResponse` constructor maps each named argument to the right property, with `error` receiving `azureB2CError`.